A signed-in user cannot delete their account from inside the app. The server supports deletion, and a presenter exists that performs it and signs out, but nothing in the UI leads to it. Today's test only reaches it by building the confirmation dialog by hand. The signed-in profile screen should offer "Delete account". It should ask for confirmation first, delete the account on the server only after the user agrees, sign the user out, close the profile and tell the user the account has been deleted. Users need this without having to contact support.

Right now the job 28 test opens the SSO screen directly through ralsavia://opensso and signs in. It then waits until AppAccountList reports the account as logged in. After that it builds a PPDialog through DialogFactory itself, shows it under the "DeleteAccount" tag, and calls DeleteAccountPresenter.deleteAccount on that dialog directly. This proves the server call and the sign-out work, but a user has no such path. SSOProfileFragment, the step shown while signed in, only says who is signed in and offers sign out. No button opens the confirmation, so the feature is unreachable.

The fix belongs in SSOProfileFragment. I add a second button next to sign out, labelled with the sp_delete_account string. Its handler creates the dialog through the same DialogFactory call the test used, with title, message, confirm and cancel strings from resources, and shows it under "DeleteAccount". The deletion should run only when the user confirms. So I hang presenter.deleteAccount(dialog) on the dialog's dismiss action rather than calling it when the button is pressed. I reuse the existing presenter instead of adding a new call path, because it already handles the server request, the sign-out and the result dialog. If presenter is null, the handler returns and does nothing, rather than showing a dialog that cannot act. I still need to check that the cancel button does not also fire the dismiss action. Otherwise cancelling would delete the account, which is exactly what the confirmation is meant to prevent.

The test now has to walk the real path. It launches ralsavia://openmenuaccount, waits for the "Konto" account row, clicks it and waits for the password field, then signs in. The sign-in is done when the SSO fragment goes away, not when the account model flips. It clicks "Konto" again to reach the profile, then clicks the view with the text "Delete account". It waits for the DeleteAccount fragment's ctaButton. For these lookups the test needs a static accountRow import from AccountViews and the app's R class. The direct DialogFactory and PPDialog imports go.

The test should pin down several things. The confirm button has a real height, so it is laid out and visible, not just present. No delete-account request has reached the server before the user confirms. After the click there is exactly one request. The account is logged out, and the PPDialog says "Your account has been deleted." I also assert that the SSO fragment is null afterwards. That covers the profile closing, which the old test never checked because it never opened the profile.

One edge to watch is timing. The account row has to exist before each click, and that is why each step goes through follow with its own timeout instead of clicking straight away. The Javadoc on the test class and on the fragment should also describe the new flow: a confirmation is asked first, and the delete button sits beside sign out.